In the contacts screen, each time the search action is activated, a new subscription to the search view's text changes is created. Earlier ones are never released, and none are released when the fragment's view is destroyed. Queries can then be handled more than once and can keep firing after the view is gone, which risks leaks or crashes. The search listener should be cleaned up properly.

When the `R.id.actionSearch` item is selected, `ContactsFragment` takes the item's `SearchView` and subscribes to `queryTextChangeEvents()`, debounced by 500 ms, forwarding to `onQueryEvent`. The return value of `subscribeBy` is thrown away. Selecting the action again stacks another live subscription on the same view, so one keystroke triggers `onQueryEvent` once per subscription. Nothing ties these subscriptions to the view's lifecycle either. The debounce runs on a timer, so a pending emission can probably reach `onQueryEvent` after the view is torn down, when `binding` is already cleared.

I'll keep the result in a nullable `Disposable` field and dispose the previous one before subscribing again, so only one subscription is ever live. I'll also override `onDestroyView` to dispose it and null the field before calling super. A `CompositeDisposable` is not worth it for a single stream, and clearing it would do no more than dispose the old subscription on re-selection anyway. The safe-call chain can yield null when the action view is not a `SearchView`, which the nullable field handles. A test should select the search action twice, type a query, and check that `onQueryEvent` runs once. It should also destroy the view during the debounce window and check that `onQueryEvent` is never called.